The base view model in the video SDK no longer builds against the rest of the module. Call sites reach the app view model through `ViewModelHolder` in two different ways, and the JSON body helper uses OkHttp's old `MediaType.parse`. Subclasses like `HomeVideoViewModel` want to write `params.toJson()` on their maps, and callers want to add entries to the maps returned by the parameter builders. I want the base class to match these conventions so the module compiles again, while the token and request-body behaviour stays the same.

Right now `BaseViewModel` reads the token through `ViewModelHolder.appViewModel()`. Other files use a mix of `appViewModel()` and an `appViewModel` property, and those are all moving to `ViewModelHolder.getAppViewModel()`. The holder itself probably changes in step, so I still need to check that `getAppViewModel()` exists there with the same return type. The two token-reading builders, `createListParams` and `createParams()`, only need their accessor call updated. The logged-in check and the empty-string fallback stay as they are.

The `toJson(params)` helper calls `MediaType.parse`, which is the OkHttp 3 Java-style API. Under OkHttp 4's Kotlin API the equivalent is the `toMediaTypeOrNull()` extension on `String`. It returns null for a string that will not parse, just as `parse` did, so passing the result to `toRequestBody` keeps the same nullability. I still need to confirm that `toRequestBody` in `ext.util` accepts a nullable media type. `HomeVideoViewModel` already writes `params.toJson()` on a `mutableMapOf`, so I am turning the helper into a member extension on `Map<String, Any>` and not keeping a function that takes a parameter. A member extension only resolves where a `BaseViewModel` is an implicit receiver, such as inside subclasses, which is the only place it is used. Any remaining callers of the old `toJson(params)` form will fail to compile, so I have to find and update them.

The builders already construct a `LinkedHashMap` internally. Returning `MutableMap` just exposes what they build, so callers can `put` extra fields without copying, and the insertion order is kept. A test should check two things. First, `createParams()` yields an empty token when not logged in and the app token when logged in. Second, `toJson()` produces a body whose media type is `application/json;charset=UTF-8`.